Message dialogs across the client are shown with bare integer message types, such as 0, 1, 2 and 3, passed to InfoDialog.showMessage and showInfoDialog. Readers cannot tell whether a dialog is meant to be an error, information, warning or question prompt without remembering Swing's numbering, so it is easy to pass the wrong type or miss a wrong one in review. In the volume handling helper, and in the other dialogs that share the pattern, every dialog should state its type by name. What each dialog shows and how it behaves should not change.

In VolumeHandlingHelper, the volume edit failure dialogs, both the early-return one and the one in the retry loop, pass 0 as the message type. The remove-volume confirmation passes 3. The "volume is connected" failure passes 0, and the "volume is locked" notice passes 1. These match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE, so the literals work. The problem is readability: the meaning sits in Swing's constant table and not in the code.

I will use the named JOptionPane constants at each call and add the javax.swing.JOptionPane import. InfoDialog's signature stays as it is and keeps taking an int. Another option is to wrap the types in an enum inside InfoDialog, but that would change every caller's contract for little gain, and these numbers are Swing's own values anyway. I keep each mapping exactly as it is today. The locked-volume case stays INFORMATION_MESSAGE even though it sits in a failure path, because changing how it looks is outside this cleanup. The "== 0" check on the confirmation's return value is an option index, not a message type, so I leave it alone.

The same literal pattern appears in OptionsPanel, Report, SendReportDialog, WinCustomizer, TicketOptionsDialog and the volume settings dialog, where 2 becomes WARNING_MESSAGE. Those files get the same treatment and their own imports. Any remaining callers elsewhere still need a search. Behaviour should not change at all, so compiling is the main check. A light test could capture the type InfoDialog receives for a connected-volume removal and assert ERROR_MESSAGE, and assert INFORMATION_MESSAGE for a locked volume. That would pin down the mapping I am keeping.